The call card summary list sometimes shows the wrong rows. When a load is still finishing and another one starts, for example a "load more" tap overlapping a refresh or the grouping changing, the list or its footer can end up built from the other request's results. The load-more button can also appear or vanish wrongly. Each load should display exactly the rows it fetched, so the summary stays consistent however quickly the user acts.

loadData fills the shared loadedData field, either through loadAmountGroupByItemGroup or the other loader. It then updates the UI: it swaps the footer switcher, creates or refreshes orderSummaryListAdapter, and closes the progress bar. That UI block reads loadedData again at the moment it runs, both for the size check against numRecords and as the adapter source. The method comment talks about a thread, so this block probably runs later than the fetch. If a second loadData call replaces loadedData in that gap, the first call's update uses the second call's rows. The footer decision and the adapter contents can then also disagree.

I'll copy loadedData into a final local, rows, as soon as the fetch is done, and use rows for the footer check, the new adapter and setNewSource. I'll also make loadData synchronized so two calls don't run their fetch and capture steps at once. I'll keep loadedData as the field the loaders write to, since they depend on it, and not rework them to return their results. If any part of this work runs on a separate worker thread, synchronized only guards the calling thread's part, so I still need to check where the thread actually starts. A test should fire two overlapping loads and check that each one's footer state and adapter source match the vector it fetched. It should also check that a loadMore call still needs an adapter made by an earlier load.